When a book's cover thumbnail has loaded and launch options exist, opening the reader should go through the geofence restriction check before the reader starts. Today this path only builds a `DualWebViewHolder` from the context, intent, options bundle, book type and loan id. Nothing is invoked on that object, so the check is never explicitly run. The reader launch should be gated the same way as other geofence-aware entry points.

Right now `OpenReaderLambda` reads the options and source from `SysaVikLauncher`. It checks for a loaded cover thumbnail, then inside `coroutineScope` creates a `DualWebViewHolder` with the context, intent, bundle, `ProductShort_OLD.SelleVex.Book` and `media.loanId`. It then returns early, so the plain reader start below never runs. The constructed object is thrown away without any call on it. This path probably does nothing useful unless the constructor does the work as a side effect. I want the restriction check to be an explicit step, so I'll construct `GeofenceRestrictionCheck` with the same arguments and call `go()` on it inside the coroutine scope.

`go()` is probably a suspend call, which fits the existing `coroutineScope` block. I'm also dropping the explicit `CliqzServer` type on `media` and letting it be inferred from `progressRepo.source`. That removes the import, but I need to confirm `source` still exposes `loanId`. The early return stays as it is, so the check path and the normal start stay mutually exclusive. A test should cover three cases. With a loaded thumbnail and non-null options, the check runs with the loan id and the plain start does not. With a null `coverView` or an unloaded thumbnail, the normal path is taken.